When a long-press menu opens near the right or bottom edge of the desktop, its rows can come out narrower or partly cut off. The whole menu should appear at its natural size inside the desktop, so every row stays fully visible and tappable.

Right now `addMenu` adds the menu to the FrameLayout with WRAP_CONTENT params, then measures it with UNSPECIFIED specs to clamp (x, y) into the desktop. The clamp uses that unconstrained measured size. The real layout pass measures the menu again, though, this time under the parent's constraints. Depending on how the returned place is applied (probably margins or a similar offset), the menu can end up a different size from the one I clamped with. Near an edge it gets squeezed or clipped, so a row like `item_info` no longer shows at full width.

The fix is to measure first and then add the view with fixed params equal to the measured width and height. That way the laid-out size matches the size used for clamping. I prefer this to re-measuring inside the parent's bounds, because it keeps the menu's natural width. One edge case remains: a menu bigger than the desktop clamps to 0 and still overflows. The test should long-press an edge cell, let layout settle, and check three things: `item_info`'s global visible rect is as wide as the view, it ends within the desktop width, and clicking it still works.